The reader code still imports the EPUB engine classes from the org.readium.nook.sdk.android package. The SDK now publishes them under org.readium.sdk.android, so these references no longer match the library. The app should build against the current package names without any change in behaviour.

This file imports Container, EPub3, NavigationElement and NavigationPoint from org.readium.nook.sdk.android and its components.navigation subpackage. The engine's classes now sit under org.readium.sdk.android, so the old paths probably no longer resolve. Other sources that import SpineItem, such as FooterView, need the same rename, so I am treating this as one package move across the project rather than a fix local to this file. The fix is to change the four import lines to the new package and keep the class names and the subpackage structure as they are. I am leaving the code that uses these classes alone, because only their package changes.

I considered keeping some code on the old package behind a shim, but two sources of the same types would only cause confusion. I still need to search the project for any leftover org.readium.nook strings, including fully qualified names in code and configuration such as ProGuard or keep rules, since those will not fail at compile time. No new logic needs testing. A clean build, plus opening a book and walking its navigation table, should show that the Container, EPub3 and navigation types still load.